The reset-password fragment is kept in a static field, and that instance lives on after its screen is destroyed. It keeps holding onto a dead activity and its views. The shared instance should be released once its screen is destroyed, so later uses get a fresh fragment instead of a stale one.

Today newInstanec() lazily fills the static dodMobileReSetPasswordFragment and hands back that same object on every call. Nothing ever clears it. onDestroyView stops the countdown through reCountButtonOk(), but the fragment itself stays referenced after its activity is gone. That keeps the activity reachable, and a later call can return a fragment tied to a dead screen. The same pattern appears in the other login fragments, so I am fixing them all the same way.

I could drop the singleton entirely, but the one-click callbacks and other code probably rely on getting the shared object back, so I keep the caching. Instead I null the static in onDestroy, and only when it still points to this instance, so that a newer instance created meanwhile is not wiped out. I am not using onDestroyView, because a fragment on the back stack loses its view without being destroyed. The javadoc must now say "until it is destroyed". A test should check that newInstanec() returns a new object after onDestroy, and the same object before it.